On the pay channel choose screen, paging through the program list does not behave correctly. The next page gets requested on almost every scroll instead of only when the user nears the end. When new data arrives, the list may not show it if the adapter is not attached. Loading should happen only near the bottom of the list, and the data should always display.

In the scroll listener, the load-more check compares `lastVisibleItem` against `visibleItemCount - 4`. `visibleItemCount` is `layoutManager.getChildCount()`, the number of rows on screen, so it is small and stays about the same as the user scrolls. The last visible position is almost always at or past that value, so `loadNextPage()` fires on nearly every scroll event, wherever the user is in the list. The comment says the intent is to load when close to the end, so the right comparison is against `totalItemCount - 4`, keeping the `totalItemCount > 0` guard.

In the data callback, `programsList.setAdapter(adapter)` runs only in the same branch that creates the adapter. If the adapter already exists but is not the list's current adapter, new data is set on an adapter the list never displays. I'll attach the adapter whenever `programsList.getAdapter()` is not it. That avoids resetting the adapter, and with it the scroll position, on every page. A test should check that no load is triggered mid-list, that a load is triggered within the last few items, and that the adapter is attached after data arrives.